The launcher's item model types have confusing, overlapping names: LauncherItem, ItemInfo2, ShortcutInfo and WidgetInfo are hard to tell apart. Rename them to clearer names throughout the codebase, with no change in behaviour, so that readers can follow which type is a wrapper and which is the underlying data.

ShortcutWrapper currently implements LauncherItem, holds a WidgetInfo, returns it from getItem() typed as ItemInfo2, and always answers false from isDuplicateOf. Across the project the same names show up in WorkspaceItemPlacer.placeItems, FolderAdapter's view-type switch and bindItem, and FolderController.createFolderWithItems. The names say little about roles. "ItemInfo2" is unclear, and "ShortcutInfo" sits beside a class named ShortcutWrapper that actually wraps a widget. I am doing a pure rename: the wrapper interface becomes ItemWrapper, the data base type ItemData, shortcuts ItemInfo, and widgets LauncherWidgetItem.

This has to be a mechanical rename in every referencing file, including instanceof checks and casts. I am not restructuring the classes. In this file the class comment, field, constructor, getItem return type and isDuplicateOf parameter all change. The ShortcutWrapper class name itself stays. A test should confirm the behaviour is unchanged. FolderAdapter.getItemViewType should still return 0 for shortcuts and 1 for widgets, placeItems should still bind each kind the same way, and a widget wrapper should never report itself as a duplicate.